The profile database singleton is still built from the old provider type in the DI package. Callers reach it through their own getInstance(context, path) calls, and the two holders in app.di3 hand back that old type. The database side now has a proper helper class for the version 1 personal database. The holders should hand out that helper, so every caller shares one lazily opened database and one way to reach it.

Right now PgInstanceHolder.getDatabaseInstance takes the app context from TableApp.coreComponentLazy and the path from StoragePaths.getDefaultProfileDb. Inside a lock on DatabaseProvider's class, it creates DatabaseProvider.instance if that is null and returns it. PgDatabaseHolder does the same thing against the same class lock, so both holders share one instance. Meanwhile ProfileArchiver and LocalBackups skip the holders and call DatabaseProvider.getInstance directly. The database package now has P13nDatabaseHelper, a DatabaseHelper with its own companion instance, so the holders should build and return that type instead.

I'll keep the same double-holder shape and swap the type, the lock class and the instance field together in both holders. The shared lock only works if both holders synchronize on the same class. The path is still read on every call but only used on first creation, and that stays as is. ProfileArchiver and LocalBackups need to call PgInstanceHolder.getDatabaseInstance. They also need to switch from isOpen the property to isOpen(), and from release/open to reset and getWritableDatabase. A test should check that both holders return the same object, and that reset followed by an access reopens the file.